The cluster-wise consolidated report for a cluster head counts staff from every department at its locations, but tapping a cell lists only the head's own department. The totals and the lists then disagree. Counts should cover only the head's department, matching the lists.

Right now the cluster view in MandalwiseConsolidateReports builds each location's row from every department at that location. That is why District Headquarters shows a total of 6 for the head of the mandal cluster, and Mandal Office North shows non-zero figures. The drill-down lists opened from those cells are probably already filtered to the viewer's department, so a count can promise people the list never shows. I would rather make the counting query use the same department filter the lists use than widen the lists. A cluster head should see their own department's picture, and one rule for both avoids further drift.

A location with none of the head's department should show all zeros, not disappear, so Mandal Office North's row stays. The test should insert a late punch for Anil, who is in the head's department 3. It then checks that North is all zeros and that District Headquarters reads 2 1 1 1 0 0 0 0. It also checks that the latecomers drill-down on that row lists exactly Anil Kumar, which ties the count to the list. Other tests that used the old all-department numbers, such as NORTH, still need a look.